The chunk-writing code misspells the offset as "startOffest" and "insetEndOffest". A debug log also prints a stray "filePath333". These names make the code harder to read and search. I want them cleaned up with no change in behaviour, so the logs and code read clearly.

The InsertData constructor takes a parameter named startOffest and stores it in the correctly spelled field startOffset. In InsertCenter's writer loop, the locals are startOffest and insetEndOffest, and a checkFinish debug line prints "filePath333=". None of this is wrong at runtime, but grepping for startOffset misses these spots. InsertData.toString also builds its result in a throwaway local before returning it. I'll rename the parameter and locals to startOffset and endOffset and return the concatenation directly. I'll also drop the "333" from the log label. Nothing else in the messages changes, including the "insetEndOffset=" label in the write log.

The renames are purely local, so callers are unaffected. Positional arguments and getters keep the same names. One thing needs care: the meaning of the end value. InsertCenter's endOffset is inclusive (start + byteCount − 1), while toString prints the exclusive end (start + byteCount). I'll keep both as they are, since their comments already say so. The seek still uses the same start value. A test only needs to confirm that toString output and the write position are unchanged.